When the camera flow is cancelled, either at capture or on the confirm screen, the caller still gets back a non-null result Intent with empty data. Callers should see a plain cancellation with no data, and only an accepted capture should come back with the capture URI.

At present, onActivityResult sends every case that is not a capture to confirm or a retake into one catch-all branch. That branch deletes captureUri only when requestCode is CAPTURE. It then builds the result with two ternaries on resultCode, so even a cancelled flow returns RESULT_CANCELED with a new Intent whose data is null. Mixing the success path and the cancel path also makes the branch hard to read. I want an explicit branch for CONFIRM with RESULT_OK that returns RESULT_OK with an Intent carrying captureUri and then finishes. The remaining branch handles only cancellation and calls setResult(RESULT_CANCELED) with no Intent. A short comment there will say that a cancelled capture leaves no file.

In the confirm screen, the ButtonClickListener also stops adding FLAG_GRANT_READ_URI_PERMISSION to the OK Intent it hands back. This activity returns its own captureUri anyway, so I need to check whether any caller relied on that flag. Tests should cover three cases. Confirm with OK gives RESULT_OK with data equal to captureUri. Confirm with cancel gives RESULT_CANCELED, a null Intent, and no deletion. Capture with cancel deletes captureUri and gives RESULT_CANCELED.